Creating a folder does not treat its description the way wiki comments treat their text. Both title copies and the description go through a separate escaping helper. The folder description should be written the same way other user-authored body text is. The title should use the same text helper the rest of the app uses, so request bodies stay consistent across features.

The folder-creation body in CreateFolderTask writes the title twice, once as the td label and once as the Atom title, and writes the summary inside a summary element with type "text". All three values go through TextFormatUtils.appendEscaped. Other request builders, such as the wiki comment tasks, use appendText for user text, and their comment content is moving to appendEncryptedText. The folder summary is the same kind of free user text, so it should go through the same path. The title is a name, so it should go through appendText instead of a separate escaping routine.

I am keeping the title on plain appendText rather than the encrypted path, because the label and title should stay readable. I am moving only the summary to appendEncryptedText. The comment above the block has to stop naming appendEscaped. I still need to check whether appendEscaped has other callers before I consider removing it. A test should build the XML for a title that contains markup characters and confirm that the label and title match and that the element structure is intact. It should also confirm that the summary output matches what appendEncryptedText produces for the same input, including a null or empty summary.